The deactivate account screen has no working confirm action: tapping it doesn't deactivate anything, and the screen never shows progress, success or failure. Confirming should run the account deactivation and show a loading state. On success, the now-deactivated user should be signed out and taken to the profile screen. On failure, the generic error should appear.

Today AccountSettingsViewModel holds loginUseCase and exposes eventSink, but nothing drives a deactivation. DeactivateAccountObserver already renders a DeactivateAccountState for any non-zero mode, so the screen can show loading, success and error. It just needs a source of those states. I'll give the view model a one-shot event source of DeactivateAccountState, so a state is delivered once rather than replayed, and a confirm handler. The handler sends Loading right away, then launches in viewModelScope and calls deactivateUseCase.fetchRequirements(). Only a result equal to true counts as success. I wrap the call in runCatching so a thrown exception falls into the error branch like false or null.

On success I call loginUseCase.logout(true) before sending Success(toProfile = true). That way the profile screen opens with the deactivated account already signed out. Any other outcome sends Error with errorMessageRes. The fragment has to observe the new source through the observer in mode 3. The observer's mode 0 text handling moves out, since no screen enters text through it. A test should check that Loading comes first. It should check that a true result logs out and then emits Success with toProfile set. It should also check that false, null or an exception emits Error without logging out.